The generated Kotlin helpers for protobuf messages include nullable "…OrNull" extension properties, such as singleOrNull, multiOrNull and bitarrayOrNull on the cosmos.tx ModeInfo types. Their JvmSynthetic annotation does not do its job: it is meant to keep these Kotlin-only accessors out of Java callers' view. Every generated file with such a property needs the hiding to actually apply.

Each nullable extension property, for example ModeInfoOrBuilder.singleOrNull, is written as a val whose getter returns getSingle() when hasSingle() is true and null otherwise. It carries a bare @kotlin.jvm.JvmSynthetic. With no use-site target, Kotlin picks the target for a property annotation by its own priority rules, and JvmSynthetic cannot target the property itself. Its fallback would be the backing field, but an extension val with a custom getter has none. So the annotation either lands nowhere useful or, more likely, the compiler rejects it as not applicable to a property without a backing field. In neither case does the generated getter method get marked synthetic. That means Java still sees the accessor, or the output does not build.

The right fix is to name the target explicitly with @get:kotlin.jvm.JvmSynthetic, because the getter is the real JVM method Java would call. I am not removing the annotation: these helpers are for Kotlin callers, and Java already has hasX/getX. The same pattern appears in other generated files, such as MsgExecLegacyContentOrBuilder.contentOrNull and MsgCancelProposalResponseOrBuilder.canceledTimeOrNull. So the change belongs in whatever emits the annotation, and all outputs need regenerating. A test should compile the generated sources and check that the getter method for an OrNull property has the synthetic flag in bytecode. It should also check that the copy functions, which are not part of this problem, are unaffected.